The refreshable list widget's API has changed, and the delivery region fragment no longer builds. It must switch load-more on through the widget's `isUpLoad` property and read rows through `getData()`. Load-more and passing the tapped row's `lineUuid` to the detail screen should keep working.

Today the fragment turns on pull-up loading with `setUpLoad(true)` and reads the tapped row with `refreshRecyclerView.data?.get(position)!!.lineUuid`. The widget probably now declares `isUpLoad` as a Kotlin property and exposes its list only through a `getData()` function. If so, Kotlin callers can't use the setter-style call or the `data` property syntax any more. I'll match the widget's current shape rather than add wrapper methods to it. `OriginateRecruitsFragment` gets the same `.data` to `getData()` edit. Other users of the widget still need a search, since more files move with this.

Behaviour should stay exactly as before. Load-more is still enabled before the refresh listener and layout manager are set. The click handler still puts `lineUuid` into the bundle before the fast double-click check, and the existing `!!` keeps its current null behaviour, which is outside this task. A test should confirm the fragment compiles, that pull-up loading is active, and that tapping a row sends that row's `lineUuid` to the next screen.